FilterChipList, the per-item body of the filter chip row, is hard to read and maintain. Its base class, interface, entry method, composer calls and modifier helpers all carry short, unclear names such as s2.i_2, r2.g_2, h, W, M, g0 and q. Nobody can tell at a glance which call starts a group, which one remembers a value, or which one builds a modifier. The file should use the real Compose and Kotlin API names throughout so it reads like ordinary Compose code. Chip behaviour must not change: size, 0.62 selected scale, corners, border, click and pointer handling.

Today FilterChipList extends s2.i_2 and implements r2.g_2, with super(4) and a four-argument method h taking the item scope, index, composer and changed flags. Inside it reads dirty bits with composer.f and d, and skips through D and R when (dirty & 0x93) == 146. It opens groups with W, reads remembered values with M, stores them with g0, and closes groups with q(false). The chip modifier is built from b_2.m(w0.l_2.a, 40), u2.a_2.N for the scale, a.a_2.E with e0.e_2.a(corner) for the clip, androidx.compose.foundation.a_2.a for the background, and C.i_2.s for the border. It returns e2.m_2.a. Each of these maps onto a known API. s2.i_2 is Lambda, r2.g_2 is Function4, h is invoke, W is startReplaceGroup, M is rememberedValue, g0 is updateRememberedValue, q(false) is endReplaceGroup, D and R are getSkipping and skipToGroupEnd, and the return value is Unit.INSTANCE.

The need is only readability. Field types follow the same mapping: r2.c_2 becomes Function1, k0.X_2 becomes MutableState, and the empty sentinel becomes Composer.Companion.getEmpty(). The other UI files, UiComponents, ColorPickerSheetContent and CameraScreenContent, move to the same vocabulary, so this file has to match them. That includes getSkipping and skipToGroupEnd in place of D and R.

The composer has several change-check overloads, and I map each one by the argument it receives. d takes the int index or item id, f takes objects such as the scope and onSelect, and g takes booleans; all three become overloads of changed. h on the selected set becomes changedInstance. The bit arithmetic stays the same. I keep the 4 and 2 results and the 32 and 16 results, and I do not touch the 0x93 mask.

For the pointer input, the current code constructs SuspendPointerInputElement directly, with a null third argument and a flag of 4, and it holds an unused M0.C_2.a. I switch to pointerInput on Modifier.Companion with selectedKey and sel as keys, then chain it with then. That keeps the keys identical, so the input still restarts when the selection flag or the set changes. The unused local goes away.

The background helper takes the colour first today. The named background call takes the modifier first, so I reorder those arguments. The click step becomes semantics(background, false, clickHandler), which keeps the remembered ColorLayerToggleAction as the handler. The border helper C.i_2.s has no clear counterpart I can confirm yet, so I leave it alone and swap only its colour and shape arguments to Color and roundedCornerShape. The emitting call becomes BoxKt.Box(withPointer, composer, 0). The palette lookup still unboxes a possibly missing entry and throws, as its comment warns. I am not changing behaviour in this pass.

Group balance is the main thing to check. The outer startReplaceGroup(1712156439) and the two inner groups must each meet exactly one endReplaceGroup, as the q(false) calls did before. A test should cover the following cases.

- When the flags are unchanged and skipping is allowed, the body is skipped.
- A selected chip gets the 0.62 scale, and an unselected chip keeps 1.0 at size 40.
- The toggle action is rebuilt only when contains changes.
- The ConfigCollector is rebuilt when the item id, onSelect, the selection flag or the set changes, and is reused otherwise.
- Changing the selection restarts the pointer input.